When a user's first message sync spans more than one page, only the first page is stored as read. Every later page keeps the server's unread status. The user then sees a pile of old messages flagged as unread. All messages from that first sync should be stored as read.

Right now queryMessage reads the max timestamp from MessageDB and forces status 1 for incoming messages only when that timestamp is 0. When the server reports more data, the method calls itself, and the recursive call re-reads the max timestamp after the first page's writes. That value is no longer 0, so the second page and every page after it are treated as a normal incremental sync and keep the server's status. I'll keep the public signature and add a private overload that carries an initial-sync flag through the recursion. The first call computes the flag as "passed in or timestamp == 0" and passes it down. Messages the user sent still get status 1 either way. Re-checking for an empty database on each page can't work, because the pages themselves fill it.

The test needs a backlog big enough to force more than one page. I'm seeding 25 unread messages from another sender, which is probably more than a page. It should wait until the max timestamp reaches the newest seeded one and then assert that countUnreadAll is 0.